The app tests only exercise a healthy stub server. Nothing checks how the app behaves when its API host fails, either by answering every request with a server error or by refusing connections. Tests need an easy way to run a step against a failing host and then return to the normal stub. That way the network-error toasts, re-enabled buttons and loading states can be asserted.

The shared test base currently resets state such as the EventBus default instance between tests. The app reaches its API through the "flowapp.api.host" system property, so any test wanting a broken backend would have to swap that property and manage a server by hand. One test already starts its own HttpServer inline for a success case. Repeating that for each failure case across the account, play and parental-control tests would be noisy.

I plan a static helper on the base class that takes a flag and a Runnable. It binds a throwaway HttpServer on 127.0.0.1 at port 0, and every request gets a 500 with no body. It then points the property at that server's port. When the flag says the host should refuse rather than answer, I stop the server right away. The port is then known but nothing listens, which gives a connection failure without guessing a free port. The original host value has to be restored in a finally block, and the server stopped there in the answering case, so a failing assertion inside does not leak into later tests. The helper throws IOException, so the calling tests must declare throws Exception. Tests should cover both modes and check that the error toast appears and the buttons become clickable again.